On first launch the app should publish two launcher shortcuts: one for primary storage and one for the public Download folder. Today only the primary storage shortcut appears, because the app never finds a Downloads root. Tapping the Downloads shortcut should open the Download folder and list its files. Separately, if the folder the user last browsed has since been deleted, relaunching should open primary storage at its top level instead of trying to restore the missing folder. Both matter because shortcuts and relaunch are how people get back into their files.

Right now `StorageRoot.getDownloadsRoot` takes the path of the public Download directory from `Environment`. It then walks the roots under `RootInfo.EXTERNAL_STORAGE_AUTHORITY`, looking for one whose `path` equals that directory. The external storage provider probably lists whole volumes such as "primary", not the Download subfolder, so nothing matches and the method returns null. Whatever publishes shortcuts then has nothing for Downloads. That fits what the activity test checks today: of the shortcuts, it only asserts that the first dynamic shortcut's id is "primary".

The Download folder already has a root of its own, the "downloads" root under `RootInfo.EXTRA_AUTHORITY`. So I'll have `getDownloadsRoot` look that root up by id through `findRoot`. That is simpler and more dependable than tuning the path match, which would still depend on how the storage provider happens to describe its volumes. Other callers of `getDownloadsRoot` will start getting a root where they used to get null. The media browser's home list is probably one of them, so its test should expect a `root_downloads` entry. That test has to create the Download directory first.

In the activity test, the Download directory may not exist in the Robolectric sandbox. I create it, accepting either `mkdirs()` or an existing directory, and put a `report.pdf` in it. Shortcuts are published asynchronously and in no fixed order. So instead of reading index 0, the test collects every id and intent from `ShortcutManagerCompat.getDynamicShortcuts` into a map. It keeps polling (up to 100 rounds of a 20 ms sleep plus a main-looper idle) until it has at least two shortcuts and the activity's stack is non-empty. It then asserts that the ids include both "primary" and "downloads" and that the stack sits at the primary root with size 1.

A shortcut that exists but opens the wrong place is still broken. So the test also launches a second activity with the "downloads" shortcut's intent and reads the listing. A small `rows` helper polls the same way until the `RecyclerView` at `android.R.id.list` has children, and collects each child's `android.R.id.title` text. The listing must be exactly `report.pdf`, which shows the shortcut lands in the Download folder itself and not somewhere above it.

The second case is a stale restored location. The test creates `Work/Reports` and a `notes.txt` at the top of external storage, launches once, and waits for the stack. It then pushes `primary:Work` and `primary:Work/Reports` through `pushDocument`, using `DocumentInfo.fromUri` on document URIs built for the external storage authority. Then it deletes `Reports` and launches a fresh activity. I still need to check how the relaunch restores the saved stack and what it does when the top document can no longer be resolved. The wanted behaviour is to fall back to the primary root with a single-entry stack rather than showing an empty or broken view.

That test should pin three things: the listing contains `notes.txt`, the root id is "primary", and the stack size is 1. Checking the contents, not just the root, makes sure the fallback actually loads the primary root's children. The shortcut test is renamed to the plural to match what it now checks.